DialogTargetClickListener, like several neighbouring listeners and runnables, still refers to Kotlin's no-argument function type and null-check helper through the unclear names w9.a_2, b() and x9.g_2.e. Readers cannot tell what is being called or checked. The code should use the standard Kotlin runtime names so its behaviour is obvious and consistent across the package.

Today the listener switches on kind. For kind 0 it casts target to BrowserActivity, null-checks it with x9.g_2.e and calls showSearchFragment(null). For any other kind it casts target to w9.a_2, null-checks it under the name "$save" and calls b(). Those names hide what is really a Kotlin Function0 with invoke() and an Intrinsics.checkNotNullParameter call. The sibling classes, such as FunctionRunnable, CallableRunnable, CommitDialogClickListener and ActionMenuClickListener, get the same treatment, so this file has to follow or the casts will not line up with what callers pass in.

I am only renaming. I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and keep the class's control flow and check labels unchanged. The class doc comment also needs its type name updated. I still need to check that every place that builds this listener with a non-zero kind passes a Function0. A test should confirm that kind 0 still opens search with null, and that another kind invokes the supplied function exactly once.